The battle hit and damage calculation reads item and hero data through names that no longer match what the values mean, and the rest of the project is moving to clearer names for the same data. Because of this mismatch, the formulas are hard to check. The critical-hit roll for ordinary attacks appears to use the attacker's accuracy when it should use its critical rate. The hit and damage logic should refer to the item's target mode, defence stat and MP value, and to the hero's critical and defence values, so the numbers are easy to verify and compile against the updated classes.

Today the item-use hit check branches on `j.kind` to decide whether an item lands, based on values 1–4 combined with the target's luck bonus. Item damage subtracts `m.getDefenseBase() * i.scale / 20` when power is negative. It applies `i.extra` to the resist bonus, and when power is zero it reports `-1 * i.extra`. For priority 0, the critical roll compares a 1–100 random number against `a.owner.getAccuracy()`. Physical damage mitigation starts from `m.getDefenseBase() * targetMax[7] / 100`. The other classes are renaming the same Item fields, for example to `attackStat`, `defenseStat`, `itemId` and `allowedHeroIds`. So the old identifiers here either stop resolving or keep misdescribing the data.

I will switch to `targetMode`, `defenseStat` and `mpValue` on Item. I will read the crit chance from `getCritical()` and use `getHp()` wherever `getDefenseBase()` was used. That last mapping looks odd by name, so I still need to check what `getHp()` returns on the owner type before trusting it. I will keep each formula's arithmetic exactly as it is, including the `/ 20`, the crit doubling and the positive halving. The aim is correct naming and a correct stat source, not rebalancing. Adding a separate defence accessor is an option, but I will avoid it because it would drift from how the other files name things.

Tests should pin down several cases. The priority-0 crit chance should now track the critical stat, not accuracy. The item hit decision should follow target modes 1–4 with luck bonus zero or non-zero. A negative-power item should subtract the target's stat times `defenseStat / 20`. A zero-power item should report the negated `mpValue` and raise the resist bonus by the same amount. Physical damage should stay identical for matching stat inputs.